Several data-binding implementation classes for the payment and transfer detail screens identify their bound variables by bare integers, 230 for the view model and 11 for the accounts error view state. If the generated variable-id table is ever renumbered, these classes silently stop accepting or notifying those variables. The bindings should follow whatever ids the project's binding id table assigns.

Right now setVariable in the traffic fine details binding compares variableId against 230 to call setVm with a FineDetailsViewModel, and against 11 to call setAccountsErrorViewState. The two setters mark their dirty bits, 0x2L and 0x4L. They then call notifyPropertyChanged with the same literals. Those numbers only mean vm and accountsErrorViewState as long as the id table keeps its current order. Adding or removing any bindable name could shift them, and then setVariable would return false for real variables, or notifications would go out under the wrong id. I'll use BR.vm and BR.accountsErrorViewState and import al.com.bkt.mobile.BR. Hardcoding new literals or adding local constants would only move the problem.

The same pattern shows up in the tax information, giro, treasury, RIA transfer, ATK and TV recharge bindings. I'll fix them all together. The TV recharge class imports the framework's R rather than the app's, so it still needs a check that the app BR has both ids. Dirty-flag bits and the casts stay as they are. A test should show that setVariable accepts BR.vm and BR.accountsErrorViewState and returns false for an unrelated id. It should also show that each setter notifies under the matching BR id.